The static list on GuildMenuScreen is named kickedMembers, but it holds more than kicked members. It is filled from the player roster pool, it holds applicants, and it holds members who leave through guild events. The name misleads readers of the code and tests. It should be renamed to describe what the list actually holds.

Right now the kick listener moves the selected member out of activeMembers and into GuildMenuScreen.kickedMembers. It does this only when the member has no perk and is not locked. The comment says this lets loadGame() treat that name as taken. The same list has other jobs too. RosterBuilder.buildRoster rebuilds it from the PlayerRoster lists. BattleController.pickRandomFighter draws opponents from it. GuildRequestScreen picks applicants from it, and GuildEventPanel puts departing members into it. So "kicked" describes only one way a member ends up there. The accurate idea is "everyone not currently in the guild", and I'm renaming the list to outsiders.

This is a pure rename with no change in behaviour. Every reference has to move together: the field itself, the accept and decline listeners, PerkDealer, EventNotice, GuildCreationScreen, and the comments that name the list. The tests that assert membership also have to follow. Other references probably exist too, so a full project search is needed before I'm done. The existing tests should keep checking that kicking moves a member from activeMembers into the outsiders list, with no change in outcome.